The shared state in AppHelpers that drives the practice screens has names that say the wrong thing. pendingItems holds the question strings, loadedItems holds the answers a button is checked against, doneCount is a randomly drawn position rather than a count, and totalCount is the value the lesson loader sets to 30 or 60. Anyone reading the lesson loader, the answer check or the tests has to work out each field's meaning from its uses. I want these four fields named for what they hold, everywhere they are used, with no change in behaviour.

Right now the lesson loader fills two static lists on AppHelpers on every run. pendingItems is rebuilt from VerbForms.arabicForms and loadedItems from VerbForms.russianForms, after the direction swap. An index is drawn from the size of pendingItems and stored in doneCount. The string at that index in pendingItems goes to textState as the question, and optionsFor(doneCount) builds the button texts around loadedItems at that index. Last, totalCount is set to 30 when arabicForms has exactly 6 entries and to 60 otherwise, and heightState gets the same value. In Praktika the answer check compares a button's text with loadedItems.get(doneCount), and both lists lose that index after each question.

So the names hide what the fields are. "Pending" and "loaded" say nothing about which list is the questions and which the answers, and the comments keep having to explain it. doneCount reads like a counter, but it is an index redrawn at random each time. totalCount is not a total of anything. It is a per-lesson setting of 30 or 60, probably the time allowed for the round, and it is also reused as the height. I want the names to be questions, answers, currentIndex and timeLimit, so the answer check reads as comparing a button with the answer at the current index.

I could leave the fields alone and put getters with better names in front of them, or gather the four into a small state object. But they are plain public statics that several classes and the tests read and assign directly. A wrapper would mean two names for one thing, and a new type would be a redesign. Renaming the fields in place keeps every access the same shape and changes nothing at run time.

Nothing in the logic moves. An empty list still gives a null index that checkNotNull rejects. The two lists are still removed at the same index in Praktika and refilled from the VerbForms arrays when the questions run out. The 6-entry branch still sets 30 and text size 12, and the other branch still sets 60 and 25. What has to follow the rename: the loader in this file, including its comments that mention pendingItems and totalCount; the removal, refill, draw and answer check in Praktika; optionsFor in AppHelpers; and PraktikaTest and PodTemaTest, which read and assign these fields. Some comments, here and in the optionsFor doc, still speak of the "pending" list, and I should look at whether they need rewording. Any other users of the old names also need a search.

No new test is needed, because behaviour does not change. The existing tests already cover what matters once they use the new names. The right answer is answers at currentIndex. The question on screen is questions at currentIndex. optionsFor returns four distinct options that include the answer. Resetting with a one-item pool refills questions and answers to the lengths of arabicForms and russianForms. A clean compile also shows that no use of the old names is left.